On the group-buy (拼团) product page, picking a spec or SKU overwrites the buy button text with "购买省¥…" or "已售罄" for every viewer and every phase of the activity. Users at a "粉丝" (fan) level, logged-out users during a running activity, and users outside the states where the page shows the savings label end up seeing a savings message that should not be shown to them. Spec selection should only refresh the label for viewers and activity phases that are meant to see it.

Right now `setSelectValue` always writes to `mView.getTvBuy()`. It sets "已售罄" if the SKU at `specSelectPos` has zero stock, and otherwise the "购买省¥" text built from `getBuy_money()`. The per-position price update later in the file checks only that `PinTuanTimeUtils.getType(startTime, endTime) == 1` before doing the same thing. Neither method looks at `currentLevel` or login state. So whatever button text `getData` sets for fans or logged-out users gets replaced as soon as a spec is chosen. The fix is to repeat the visibility rule in both places and leave `getData` alone. `setSelectValue` should touch the label only when `currentLevel` does not contain "粉丝" and either type is 2 or type is 1 with `UserManager.getInstance().isLogin()`. The position-based path should require a non-fan level, type 1, and being logged in. I keep that path limited to type 1 because that is what it already did. I am not widening it.

The selection bookkeeping after the label update, clearing `selectValues` and adding `selectStr`, has to run no matter what the guard decides. So only the label block goes inside the condition. I'll update the doc comment to say the refresh only happens where `getData` shows the savings label, and I still need to check that `getData` really uses the same conditions. `currentLevel` could be null, which would throw now, so I need to check where it gets set. Tests should cover a fan user, a logged-out user during type 1, a logged-in non-fan user during type 1 and type 2 with both in-stock and sold-out SKUs, and confirm the selection list ends up with exactly one value every time.